The home mix-feed response model is still referenced under its old name, HomeMixDataWrapper, with a nested MixFeedsData data type, although the model has been renamed to follow the ValmeDex naming used by its sibling models, with a nested Data type. The evicting-queue cache merger for the home feed still casts and declares its old and new pages against the old names, so it no longer lines up with the model. I want the merger to work against the renamed wrapper, with its merge behaviour left exactly as it is. The code that writes and reads the home feed cache, the API interface and the other consumers need the same update.

EvictingQueueCorrector.merge takes two Serializable values and casts both to the mix-feed wrapper. It first offers the pair to PatchProxy.applyTwoRefs, and if the result is not the PatchProxyResult sentinel, it casts that result to the wrapper and uses it. Otherwise it starts from the old wrapper. It reads the works lists from each side's nested data object, builds a capped merged list with any banner put at the front, and writes that list back into the result's data if the result has any. Every typed reference in this path names HomeMixDataWrapper or HomeMixDataWrapper.MixFeedsData: the import, the three locals, the patch-result cast, and the oldData, newData and resultData declarations.

The model is now ValmeDexHomeMixDataWrapper, and its nested type is Data instead of MixFeedsData. This is a naming change. I am leaving the logic alone, so I only retarget the import, the casts and the declared types. The accessors I rely on, getData(), getWorksWrap() and setCacheId(), are used the same way afterwards. That presumes the renamed class keeps them. It probably does, but I should confirm, especially for the nested Data type. I could have kept an alias or a typealias under the old name, but a Java file can't consume a Kotlin typealias. Leaving a second name around would also invite drift, so I update the call sites directly.

The same rename reaches other places. HomeFeedCacheManager casts pages to the wrapper and passes its class to cacheFactory.write and cacheFactory.read for both the main and the degrade key. ValmeDexApi declares searchCommunity and getMixFeeds with the wrapper as their response type. UserListConsumer casts response.body(). The Kotlin doAction helper passes the class as cls. ValmeDexExploreFollowMixWrapper's clone return type and casts also change. The cache read and write calls take the class object, so entries written before the rename may need a look. That depends on whether the cache layer keys on the class name or deserializes by type.

A test should pin down that merge behaves exactly as before with the renamed types. When the new wrapper has no works list, the old wrapper comes back restamped. The merged list respects the capacity given to the constructor, for example 10, and a banner goes first. When the result's data is null, the merged list is dropped and the wrapper is returned unchanged. Any non-wrapper input should still fail with a ClassCastException, as the cache manager's comment warns.